Component lookup goes through several differently named entry points (ServiceLocator, ComponentLocator.locate/get, ComponentHolder). Callback and listener names are also unclear. PlayHistoryFragment's injection and its adapter-insert callback should use the same consistent, readable names as the rest of the codebase. That makes the code easier to follow and keeps it compiling.

Right now PlayHistoryFragment injects itself in onAttach by casting ServiceLocator.getComponent(context) to its FragmentInjector. It then takes actionListener from mixedListDelegate. Its adapter data observer overrides a method with the unclear name ˎ(int, int), which calls updateVisibility. Other files move their lookups to ComponentLocator.getComponent and rename card callbacks, so this fragment has to follow. Otherwise it keeps referencing a locator that is being consolidated away, and the observer override no longer lines up with the callback name onItemRangeInserted.

I am only swapping the locator call, renaming the override, and updating the doc comment so it points at ComponentLocator. The cast to FragmentInjector stays as it is, so the component returned must still implement it. I still need to check that no remaining caller depends on ServiceLocator. A test should attach the fragment and confirm that playHistoryController is injected. It should also confirm that inserting items into the adapter triggers updateVisibility.